The download progress reporter is very hard to read or review because almost every name in it is wrong for what it holds. Constructor fields called `completed`, `transferred`, `size`, `isSuccess` and `canceled` actually hold the start timestamp, the URL, the large-URL flag, the start time and the task id. The `invoke` arguments `createTime`, `rate` and `request` are really the hash algorithm, the bytes done and the total. Please give everything names that match its meaning, including the comments, without changing what gets reported or saved.

Right now `DownloadProgressReporter` takes eleven constructor values and an `invoke(createTime, rate, request)` call. It computes a percentage from `rate` over `maxOf(request, rate, 1L)`, clamped to 0–100. It adds the seconds since `completed` to `timestamp.activeDuration`, and picks "VERIFYING_SHA256" only when `createTime` equals exactly "SHA-256", otherwise "VERIFYING_MD5". It builds a parameter list keyed by strings like "url", "file_name" and "thread_count", and finally calls `reporter.saveProgress` with a `VerificationProgress`. The logic is simple, but the names hide it.

The key strings in the params list are the best evidence of what each field means. "url" maps to `transferred`, "is_large_url" to the Boolean `size`, "file_name" to `clientIn`, "start_time" to `isSuccess`, "thread_count" to `entries`, "api_request_info" to `updatetime`, and "coloros_c17_request" to `premiumInfo`. `completed` is subtracted from `System.currentTimeMillis()`, so it is a start timestamp; I'll call it `startedAt` to keep it apart from `startTimeMs`, which is the value reported as start_time. `canceled` is the first argument to `VerificationProgress`, so it is the task id. In `invoke`, `createTime` is compared to "SHA-256" and passed on as the algorithm, `rate` is the numerator, and `request` is the denominator. So they become `algorithm`, `done` and `total`.

With `total` now naming an argument, the local `maxOf` result needs another name, so I'll call it `divisor`. `saveStore` becomes `status`, and `transferredItem` and `codeStr` become `downloadedSize` and `totalSize`. The comments that mention `rate`, `request` and `completed` get the new names too. The comment example, where 50 over 200 gives 25%, still holds.

I'm deliberately not touching any behaviour. The clamp, the floor of 1, the exact-string algorithm check, the negative-to-zero mapping and the order of the `VerificationProgress` arguments all stay as they are. The renaming does make it obvious that "downloaded_size" is fed from `total` and not `done`. Whether that is right deserves its own look, separate from this rename. Constructor parameter order and types don't change, so positional callers keep working. Any caller that uses named arguments for the constructor or for `invoke` would break, and that still needs checking across the project. The same goes for any reflection or serialization that relies on these property names.

Since nothing functional changes, existing tests should pass unchanged. A useful test pins the outputs. With done 50 and total 200, progress is 25. Only "SHA-256" yields "VERIFYING_SHA256", and something like "sha-256" yields "VERIFYING_MD5". A negative total gives 0 for both sizes. The `VerificationProgress` receives the task id, file name, percent, total, elapsed and algorithm in that order.